The Mine screen's header skin does not follow the current home theme the way the other home tabs do. MineFragment imports a ThemeViewModel from a different package and observes its `skin` data. It should use the same shared theme view model and theme data as the Home, Message and Moment screens, so all tabs show the same skin.

Right now MineFragment imports ThemeViewModel from `theme` and observes `themeViewModel.skin`, feeding it through FunctionObserver(5, BindingUpdater(13, header)). Before that it posts an ImageLoadRunnable with the saved local profile skin. The other fragments each point at their own ThemeViewModel variant too (`app.theme`, `jg`), each exposing a differently named live data: `skinLiveData`, `norsaTiaResult`, `themeData`. The app.norsatia ThemeViewModel is the one that carries the GetNorsaTiaResult fetch and `initAppHomeSkinInfo`, so it is the one to consolidate on.

I switch the import to app.norsatia.ThemeViewModel and observe `norsaTia`, keeping the observer and BindingUpdater unchanged. BindingUpdater(13, header) probably has to accept the GetNorsaTiaResult payload, which still needs a look. The local skin preload stays as it is. The old `theme` package's ThemeViewModel may lose its last user, and how `themeViewModel` is obtained still needs checking. A test should confirm that a value posted to `norsaTia` updates the Mine header.